Several classes in the codebase keep their own small private helpers for common chores, such as draining an InputStream into a String or byte array. The report test has one of these copies, a private read method that buffers the request body. Such duplicated utilities drift apart and add noise. The test should read the stub server's request body with the shared library routine the project already relies on, and keep its assertions exactly as they are.

In LspsReportTest the stub HttpServer context records the path, the Authorization header and the URL-decoded request body. To get the body it calls a private static read(InputStream), which loops over a 4096-byte buffer into a ByteArrayOutputStream and decodes the result as UTF-8. This is the same hand-rolled loop that ArchiveHelper has, and I am replacing that one with IOUtils.toByteArray. Commons IO is evidently available to that code. I should still check that the test scope of this module can see it. If it can't, the dependency has to be added there too.

The plan is to call IOUtils.toString(exchange.getRequestBody(), StandardCharsets.UTF_8) and pass the result on to URLDecoder.decode with "UTF-8" as before. The old loop stopped when read returned a value that was not > 0, and a 0-byte read on a blocking stream isn't expected. So fully draining the stream gives the same text. Once the helper is gone, the ByteArrayOutputStream and InputStream imports are unused and go too. IOException stays, since the test still uses it elsewhere. Reading the body with an explicit charset keeps the decoding unchanged. There is no new behavior to pin down. The existing test already checks the captured body and the PDF output, so it should keep passing unchanged, and that is the proof that the swap did not alter what the stub records.